The full-screen demo player activity sends the demo URL as the HTTP user-agent when it requests media, and it only stops the player on destroy, so the player is never freed. Requests should carry a proper user-agent, and the player's resources should be released when the activity goes away.

In FragmentDemoViewFullScreen, buildMediaSource creates a DefaultHttpDataSourceFactory and passes demoUrl as its only argument. That parameter is the user-agent string, so every request advertises the media URL as its agent. Servers that check or log the agent see nonsense. I'll pass a real agent built with ExoPlayer's Util.getUserAgent(this, packageName) instead. The URI being played still comes from the uri argument, so playback targets stay the same.

onDestroy currently calls player?.stop() and nothing more. The player keeps its decoders and threads, and since the activity registered itself as a Player.EventListener, the player still holds a reference to it. After stopping, I'll remove the listener, call release(), and set player to null. The safe calls make this harmless if the player was never created. Whether the player is also set up or torn down in onStart/onStop still needs a look, so that release doesn't happen twice. A test should check that after destroy the player is released and player is null, and that a request's user-agent contains the package name rather than the URL.